PopupDialog callers pass bare numbers for the button layout and compare results against bare numbers, or against unrelated JOptionPane constants. The invalid-filename prompt in the certificate file chooser is the worst case. Callers should say which buttons they want and which choice they test for, so the meaning is obvious and no longer depends on borrowed values that only happen to match.

Right now the invalid-filename prompt passes JOptionPane.INFORMATION_MESSAGE, which is a message-type constant, as PopupDialog's style argument. It then checks the result against JOptionPane.YES_OPTION before calling addFileButton.doClick() to reopen the chooser. INFORMATION_MESSAGE is 1, and other callers use 1 to get an OK/Cancel dialog, so it produces the right buttons only by coincidence. YES_OPTION is 0, so the check works only if PopupDialog probably returns 0 for OK. Elsewhere the code passes 2 for an OK-only popup and treats a result of 1 as cancel.

I considered using JOptionPane constants everywhere, but that doesn't fit. PopupDialog's numbering is its own: its 2 means OK-only, while JOptionPane.OK_CANCEL_OPTION is also 2. So PopupDialog should own named style and choice values, and every caller should switch to them: TrustNameListPanel, CertificateFileListPanel, IPAddressExcludePanel, UserGroupsPanel, the lock actions and probably others. What closing the window returns still needs a look. A test should check that the new names keep the old values (2, 1, and a cancel result of 1), and that OK on the filename prompt reopens the chooser.